The preview tests only exercise the existing preview path. Nothing checks a signal pattern that pairs tasks with questions. Previewing such a pattern should run the tasks first, then move on to the questions, then return to the admin control panel. Without a test, a regression in that ordering would go unnoticed.

The existing test in PreviewTest probably drives one preview row through the task and daily screens, closing each when done. It does not check the case where a pattern mixes tasks and questions, so the order of the screens is not pinned down. I plan to reuse the AppFlow helpers for this rather than build a separate harness. Those helpers are importStudy, click, clickRow, runTasks, open and skipQuestions. The new test follows the same style as the other flow tests.

I open the preview from the first imported study and pick row 1, which should be the task-plus-question pattern. The test asserts two things in order. Clicking that row launches CollectTaskResponsesActivity. Finishing the tasks hands off to CollectResponseAssessmentActivity. Skipping the questions lands back on AdminControlPanelActivity. I compare component class names so the test checks where each step goes, not how each screen is laid out. It still needs a look whether row 1 stays stable across study fixtures.